The recycler adapter base classes are inconsistent across the app. Some subclasses are raw, others take only an item type, and the binding and holder-creation hooks have different names in different adapters. Each list adapter should declare its item and view holder types and bind items through one consistent, type-checked hook.

Right now MessagesFeedAdapter extends BaseFilterableRecyclerAdapter as a raw type. So its bindViewHolder override receives a plain Object and has to cast it to MessageThread before calling bindThread. The base classes are being reworked to take two type parameters, the item type and the holder type, with a single bindItem hook. That means this adapter has to declare MessageThread and RecyclerView.ViewHolder and rename its override, or it will no longer override anything. I keep RecyclerView.ViewHolder rather than the nested ViewHolder, matching UsersFeedAdapter and CommentsAdapter. The cast to the nested ViewHolder inside the method stays. The remaining (MessageThread) cast is now redundant but harmless, so I leave it alone.

Other adapters need the same treatment: CommentsAdapter, UsersFeedAdapter, QuestionsFeedAdapter, UsersAdapter and MessagesAdapter. Their renamed hooks such as getPosition, newViewHolder and createViewHolder have to line up with the base, and calls to notifyItemsChanged move to notifyDataSetChanged. A test should check that thread rows still bind their subject, probably both on the full list and after filtering.